The Runnable that SyncedListView builds for clearing, refreshing and applying margins is named PlayerHost. Nothing about it hosts a player: it sets up and updates the list view. The misleading name confuses anyone reading the sync and scroll code. Rename it to reflect its purpose, with no change in behaviour.

SyncedListView builds this Runnable in three places and passes a mode integer each time. Mode 2 clears everything when scroll positions are saved. Mode 1 runs from onRefresh after sortChildren and goes to ThreadHelper.runOnUiThread. Mode 0 runs after the margins are computed from density. The clear and margin paths run directly on the main thread and post otherwise. The class is also reached through ScrollLockFlexboxLayoutManager's host field and through ScrollSyncListener's kind-0 branch, which casts the target and walks back to the list. The name PlayerHost hides all of this. The honest name is ViewSetupTask, with the back-reference field called owner.

This is a pure rename, so the constructor arguments and threading checks in SyncedListView keep their current form. Every dependent file has to move at the same time: the layout manager's field and constructor, the listener's casts and the doc comment that names the class. While I'm in there I'm also renaming the related fields the listener touches (syncState to state, fadeState to animationState). Their declarations probably need a look so that nothing still uses the old names. A test should confirm that refresh, margin updates and idle-scroll resets behave as before.